When an owner publishes a goods job, the pickup place should be stored as it was picked. The coordinates seem to come back from the server cut to whole degrees, so the job points at the wrong spot. Also, cancelling the take-down confirmation should leave the listing alone and let the owner open the dialog again. Both need test coverage in the owner goods flow.

In the owner publish test, the form submits, the server answers "提交成功", and the form finishes. The list row is then checked: weight "18.5吨" and freight "4321元", and then the row is clicked. Nothing looks at where the pickup was saved. The coordinates are probably narrowed to a whole number somewhere between the picker and the request, perhaps by an int cast or an integer field, and so lose their fraction. To catch that, I fetch the saved job through APIManager's getOwnerGoodsDetail, using the source number of the first job in mine(). I then assert that its latitude is not equal to its own floor, within 1e-9. This checks for a fraction without hard-coding a coordinate. It rests on the test's picked place having a non-whole latitude, which I still need to confirm in the fixture.

For take-down, the test only ever presses confirm. I first press tv_cancel in the "下架" dialog. Then I find the "7.25吨" row again, press operation_down, check the title once more, and go on to confirm and wait for "已下架". This shows the row is still there after a cancel and the dialog can open twice. It does not check that the status stays "已上架" between the two presses. The imports need assertNotEquals.